The image loader returned by ImageLoaderHelper.getLoader() is being moved to one consistently named method for putting an image into a view. In RocketSendView, the rocket icon and other drawable-resource images still call the old load entry point. Switch them over so the view compiles against the unified loader API and keeps showing its icons.

RocketSendView sets its drawables through ImageLoaderHelper.getLoader().load(resId, view, 0) in two places. One is loadRocketImage, which picks the icon via getRocketIcon(recording_id, liked) and puts it into avatarImage. The other is the private loadImage helper used for the SimpleDraweeView images. Across the app, callers that use loadImage, loadImageResource and load are all moving to displayImage, including UserRankAdapter's medal drawables and PlaceVideoAdapter's avatar. UserRankAdapter's medal drawables already pass a drawable id to displayImage, so an int-resource overload should exist. I still need to confirm that the three-argument form taking a resource id, a view and a trailing 0 exists with the same meaning.

I keep the arguments exactly as they are and only rename the call. The icon choice in getRocketIcon stays untouched, including the rule that a sent recording shows the can-not-send icon whatever its liked state. I could wrap the call in a new helper, but a plain rename keeps the change small. A check should confirm that both paths still show the right drawable.